SDK version checks in this class compare Build.VERSION.SDK_INT against bare integers like 25 and 31. Readers have to remember which Android release each number means. The checks should read as named Android versions, with the same behavior on every API level, so the gating is clear and easy to review.

In C_2 two gates use raw numbers. One requests the read-URI permission when sdk is at least 25 and the INPUT_CONTENT_GRANT_READ_URI_PERMISSION bit is set in flags. The other picks TypedWrapper with ContentInfo.SOURCE_INPUT_METHOD when sdk is at least 31, and ContentInfoBuilderImpl otherwise. Nothing is broken; the literals just hide intent. I'll swap them for Build.VERSION_CODES.N_MR1 and Build.VERSION_CODES.S, which equal 25 and 31. The comparison operators stay as they are, so the bounds don't move. I considered a local constant or helper, but the framework names already carry the meaning, and the related files are moving to the same VERSION_CODES style. Staying consistent with them beats inventing a wrapper.

Because the values are compile-time constants with identical numbers, behavior at the edges doesn't change. On API 24 there is still no permission request. On 25 the request happens when the flag bit is set. On 30 the fallback builder is used, and on 31 TypedWrapper. Build is probably already imported here, since sdk likely comes from Build.VERSION.SDK_INT, but I'll check the import. A test can run at those boundary levels and confirm which branch runs.